The recommended-lineups "new" fragment still calls its own set of helpers for networking, the user session and logging, and a Handler annotation of unclear origin. The sibling lineup screens (weekly, search results, my collected) are all moving to one shared API entry point, callback type, error handler and logger. This fragment should follow, so that all lineup screens build against the same layer. Favoriting, thumbing, paging, blocked-user filtering and the login redirect must behave exactly as before. Otherwise this screen keeps depending on helpers the others no longer use.

Today the fragment gets its session and blocked-user list from UserSession.getInstance(). It sends requests through static ApiService methods: favoriteLineup, updateRecommendLineupState and fetchRecommendLineupList, each with an ApiCallbacks.Callback. It logs through util.LogUtil and imports ErrorHandler from the same api package. The Handler's handleMessage parameter carries a @core5_2 annotation whose meaning is unclear. The sibling fragments each use their own variant: UserManager with getToken, SessionManager, HttpHelper callbacks, ApiRequest.doCollect, ApiClient, and LogUtils or Logger. There are several names for one job, and the other screens are all moving to the p7 package. So this file has to move with them, or it ends up the only one tied to the old helpers.

I want the same consolidation the other screens get. Session and blocked-id lookups go through api.getInstance(). Requests become static calls on api with a BaseApi.Callback. ErrorHandler comes from p7, logging goes through KLogger.log, and the Handler parameter uses the standard androidx @NonNull. I could add a thin adapter that keeps the old ApiService and UserSession names and forwards to the new layer, which would touch fewer lines here. But that keeps the split naming alive and gives every screen its own indirection again, which is the thing I'm trying to remove. Pointing straight at the shared entry point matches what the sibling fragments now do.

The method names are not all the same on the new side. Favoriting becomes favoriteAddOrCancel, the same name the weekly and search screens now use for their favorite toggle. Paging becomes fetchRecommendLineups. Thumbing keeps the name updateRecommendLineupState. The arguments stay as they are: the lineup id, the flipped favorite value with type "4", the statu target for thumbing, and lastId as the paging cursor. The callbacks keep their onSuccess(Object, String) and onFailure(Object, Exception) shapes, so the bodies don't change. This file checks the session with getSession, while the weekly and collected screens check getToken. I'll keep getSession here rather than merge the two checks, since whether they mean the same thing still needs a look.

Nothing in the control flow should change. onRefresh still skips a reload while refreshing is set. onLoadMore still sets loadingMore before requesting, and MSG_LOAD_MORE or MSG_ERROR clears it. thumbPending is still cleared in both the success and failure callbacks. filterBlockedUsers still returns the same list object when nothing is blocked and builds a new list otherwise. The local favorite and thumb state still flips only on errno 200. The refresh callbacks keep taking core11_2, which is also the type the search and collected screens now use.

Besides the call sites, the imports need updating. The old api imports and util.LogUtil go, and so does dg.core5_2, which is replaced by androidx.annotation.NonNull. Every LogUtil.log call becomes KLogger.log. The places that use ErrorHandler should keep working with the p7 version, but its method signatures still need checking there. Any other code that still imports the old api classes probably needs the same treatment, so I'll search the project once the screens build.

A test should check that the fragment compiles against the new layer. It should also check that an empty session opens LoginActivity from toggleFavorite, showItemMenu and toggleThumb without sending a request. toggleFavorite should send the opposite of isFavorite with type "4". A successful thumb should move thumb 0 with thumbNum 5 to thumb 1 with thumbNum 6. filterBlockedUsers should return the identical list when no ids are blocked. loadPage should pass the current lastId and post MSG_ERROR on failure.